The action camera panel's Connect button should reach the camera found through the phone's Wi-Fi gateway instead of a fixed address. When no camera is found, the panel should report a clear failure and not sit in an ambiguous state. Users need to be able to connect without knowing the camera's IP.

Today AndroidActionCamera only offers the suspend connect(ip). Callers need an address, and the layer code has been hardcoding one. There is already discoverCamera(), which returns the gateway camera's IP or null. The director panel's Connect handler is Java and runs on a worker thread, so it cannot easily call a suspend function. I'll add a blocking connectDiscovered() wrapped in runBlocking. It runs discovery and, when discovery returns null, sets _lastErrorMessage to "未发现运动相机，请确保已连接相机WiFi" and moves _connectionState to FAILED, the same reporting shape connect uses on failure. Otherwise it delegates to connect(ip).

runBlocking is acceptable only because the caller is off the main thread. The doc comment must say that. The panel wiring still needs a look to make sure it really dispatches to a worker. A test should open the panel with no gateway and expect "连接失败: 未发现运动相机…". It should then point the gateway at a local camera, press Connect again, and expect "已连接".